Several task launches in MainTabActivity wrap their single Handler in an explicit array before calling execute. This is noisier than the varargs signature needs. Across the app, call sites and fully qualified type names should be simplified so the code reads consistently and is easier to maintain. Behaviour must not change.

In MainTabActivity, both HotSearchTask and FetchTask are started with execute(new Handler[] { searchHandler }). AsyncTask.execute takes varargs, so the compiler builds that same one-element array from a bare argument. The explicit array is only boilerplate, and it hides the intent. I'll pass searchHandler directly. The task still gets a params array whose first element is the handler, so whatever it reads from params should behave as before. I'll do the same cleanup at the matching mHandler call sites in RankViewPagerActivity, and I'll shorten the fully qualified StringBuffer, Message and ViewGroup.LayoutParams references elsewhere.

One edge case: if a task's parameter type were not Handler, dropping the array could pick a different overload or fail to compile. These tasks probably declare Handler params, so it should be fine, but I'll check while compiling. The Handler import stays, since searchHandler still needs it. Nothing at runtime changes. A quick check that hot search and channel fetch still report SUCCESS or FAIL to searchHandler is enough to confirm it.